Some test classes share one JVM and one main looper, and they let HTTP answers still in flight leak from one test into the next. There an answer can update screens or write data that belongs to another test, which makes results flaky. Every test should finish only after its requests are answered and handled. The wait should treat open websockets as finished, because they never complete.

Right now HomeJobsTest keeps its own private settle(). It polls the OkHttp Dispatcher of HttpUtils.getClient() at most 200 times, sleeping 10 ms between checks, until running plus queued calls reach zero, and then idles the looper. ProfileJobsTest has its own settled(), which waits only for runningCallsCount() to reach zero. Other job tests never wait for the client to go quiet. None of these checks ignores long-lived websocket calls, so if a websocket were open they would time out or spin. A quiet check can also pass too early, because an answer posted to the looper may start a new request.

I'm moving this into one shared TestSupport.settle(). It treats the client as quiet when every running or queued call carries an Upgrade header, and it repeats waitFor(quiet) until quiet still holds afterwards, which catches answers that ask again. Since waitFor probably runs the main looper, the separate idle() step is probably no longer needed, but I still need to check that. In HomeJobsTest I delete the private helper and its HttpUtils and Dispatcher imports, and forgetStarted() picks up the shared settle() through a static import. I also have an @After call it in every other job test. A test should confirm that no answer from one test reaches the next test's screens.